The startup sequence in the main activity no longer builds. Several of its steps hand Java-written suspend lambdas, such as NoInternetCoroutine, straight to withContext, repeatOnLifecycle and launch, which expect Kotlin suspend blocks. The Java steps that launch a StartupTask also need to pass it as a launchable block with their usual (activity, continuation, index) arguments, and StartupTask does not support that. The analytics step refers to the analytics manager's context under the wrong name. The app needs to compile again, and every startup step must behave as before.

Today StartupTask is a plain class holding the activity and a state index, and its run method switches on that index. Index 1 calls withContext(Dispatchers.Main, NoInternetCoroutine(activity, null, 1)) and index 9 calls repeatOnLifecycle(STARTED, NoInternetCoroutine(activity, null, 0)). NoInternetCoroutine is a Java SuspendLambda implementing Function2. Kotlin does not accept a Java Function2 where a suspend CoroutineScope.() -> T is expected, so those calls fail to compile. Index 16 reads coroutineAnalyticsManager.dispatcher. The manager probably exposes that context as coroutineScope instead, though the property's actual type still needs a look. The step that refreshes a fragment passes SuspendActionRunner as launch's named block, which also does not type-check in that form.

The simplest fix keeps the Java lambdas and runs them in the calling coroutine the way Kotlin runs its own suspend lambdas. I'll put a small suspend extension on CoroutineScope in the mainactivity package. It uses suspendCoroutineUninterceptedOrReturn and calls block.invoke(scope, continuation). The lambda then either returns its result at once or returns COROUTINE_SUSPENDED and resumes the caller later. NoInternetCoroutine's invoke already follows that protocol through create and invokeSuspend, so the steps keep their current behaviour. I'll also tighten NoInternetCoroutine to implement Function2<Object, Object, Object> so the helper's generic parameter matches. The other option is to rewrite each Java lambda in Kotlin. That would touch much more code, and the Java steps also have to launch StartupTask, so the coupling has to be fixed on both sides anyway.

For that other side, StartupTask will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. It also gets a secondary constructor (activity, completion, stateIndex) that ignores the completion, which is the shape the Java launch calls use. Then NoInternetCoroutine's kind 0, which launches a startup task on the receiver scope, can hand it to BuildersKt.launch directly. For the fragment refresh I'll launch a Kotlin block that calls SuspendActionRunner(2, someFragment, null, isPro)(this). That assumes SuspendActionRunner is callable as a suspend function of the scope. The launch still runs in someFragment.lifecycleScope, so it is still cancelled with the fragment.

The edge case to keep in mind is a lambda that suspends. The helper must not intercept or resume the continuation twice, and the uninterceptedOrReturn form covers that. A test should check a few things. Index 1 shows the no-internet fragment on the main thread. Index 9 runs its block only while the activity is STARTED and stops when it drops below STARTED. A StartupTask built through the three-argument constructor and launched from Java runs the same step as one built with two arguments.